Searching for a new term in the VIP search screen saves it to history, but the history list on the pre-search view does not update until the screen is reopened. Whitespace-only input can also be saved as a blank history entry. New searches should appear right away, and blank input should be ignored.

Today addHistory guards only with TextUtils.isEmpty(input), so a string of spaces gets through and is stored as a history item. I'll reject null or trimmed-empty input up front. The second problem is in the branch that builds a VIPSearchHistoryItem and inserts it at the head of items. That list is changed in place, and nothing is pushed to mPreData afterwards. The pre view probably redraws only when it sees a new VIPPreData instance, so even calling setValue with the same mutated object might not refresh it.

So, after the insert, I'll build a fresh VIPPreData, carry over data.getInputData(), attach items, and post it through mPreData.setValue. Other branches, such as moving an existing entry, may have the same gap and still need checking. Tests should cover three things. Whitespace-only input adds nothing. A new term emits a new VIPPreData instance with that term first. The input data is kept unchanged.